The full-screen activities, including the web/video line screen, set up their immersive bars through unclear calls like g.l(this).e(3).f(), whose meaning isn't obvious. Each call should state plainly that the status and navigation bars are hidden. That keeps the setup readable and consistent across screens.

Right now onCreate calls g.l(this).e(3).f(), and the other player and picture screens use the same pattern. Some write it as chained calls, some split it over a local variable, and one uses i_2.k/d/e. None of these names say what they do. One sibling screen already shows the static factory, ImmersionBar.with; the argument 3 means hide both bars, which is BarHide.FLAG_HIDE_BAR, and the last call is init. I am rewriting this one as ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init() so the intent is explicit. The behaviour should stay the same.

I could just keep g and add a comment, but that leaves the meaning of a bare 3 unchecked. Using the real enum lets the compiler catch a wrong constant. The import of g gives way to ImmersionBar and BarHide. Nothing else in onCreate changes, including the url handling. The files not shown probably need the same sweep, so I still need to grep for any leftover g/i_2 references. A quick on-device check should confirm that both bars stay hidden when the screen opens.